The exit confirmation, the old-save migration prompt and the server-pause notice are three dialogs that each build the same white card by hand: title, optional message and a row of pill-shaped buttons with rounded corners. Any tweak to spacing, colours or button style has to be made three times, and they have already drifted apart in title size and weight. I want one shared dialog look, flat and square-cornered, that all three use, and the game info panel flattened to match. Behaviour must stay the same: same texts, same confirm and cancel outcomes, same fullscreen handling.

Today ExitConfirmDialog builds everything itself. It requests no title and makes a vertical LinearLayout with 20dp padding and a white GradientDrawable with 10dp corners. It adds a 16sp centred title and a button row with a 20dp top margin. The row holds a grey "取消" button and a bold confirm button, each with an 18dp-radius drawable and equal weight. The confirm colour is parsed from colorHex, falling back to #FF7CC0. The window gets a transparent background, a 280dp width and, when fullScreen is set, FLAG_FULLSCREEN. ArchiveDialog and GameStopDialog repeat nearly all of this. They differ in a bold 17sp title, a 14sp message with a 12dp top margin, and, for GameStopDialog, a single button.

The duplication comes from each dialog extending Dialog directly. The cleaner fix the code suggests is for ExitConfirmDialog to become the general form. A package-private constructor takes a message, which adds no line when null, and a cancel text, which adds no cancel button when null. The public constructor delegates with a null message and "取消", then applies the fullscreen flag. ArchiveDialog and GameStopDialog then only supply their texts and listener. I could have pulled the layout into a separate helper class. But the other two dialogs really are this dialog plus a message line, so subclassing keeps their public types intact. ArchiveDialog.OnActionListener can simply extend ConfirmListener, so its callers keep compiling. GameStopDialog passes a null cancel text and a listener whose onConfirm finishes the activity when the context is one.

Two small static helpers in ExitConfirmDialog carry the shared look. One sets no title, installs a padded vertical column as content view and colours the window. The other adds a button to a row of equal-width buttons. Going flat means the window background itself is white, so the GradientDrawable and the transparent-window trick both go away. The bold confirm typeface goes too. Ordering matters: requestWindowFeature has to run before setContentView, and the panel helper keeps that order. The old getWindow() null guard disappears. A Dialog has its window once constructed, so I rely on that.

There are edge cases in the button row. The 16dp left margin applies only when the row already has a child. A lone confirm button in GameStopDialog therefore fills the row with no stray gap, and with a cancel button present the gap sits between the two. The colour fallback stays, so a bad colorHex still yields #FF7CC0. The title and message lose their bold, 17sp and 14sp styling in the other two dialogs. That is an accepted visual unification, not an accident. GameStopDialog's title and content fallbacks move inline into the super call, with the same empty checks and defaults.

Beyond the three dialogs, GameInfoView should drop its rounded GradientDrawable for a plain white background so the panels look alike. Its back label's padding should then derive from the view's own padding. ArchiveDialog's no-dismiss-on-outside-touch behaviour and GameStopDialog's non-cancelability are set elsewhere, probably in the constructor or by callers. They still need a look to confirm they survive the move.

A test should pin down several things. The exit dialog still shows cancel then confirm, and calls onConfirm after dismissing or onCancel on cancel. It uses the fallback colour for an unparsable hex, and sets FLAG_FULLSCREEN only when asked. The archive dialog shows its message and both buttons. The stop dialog shows the server title and content, or the defaults when they are empty. It has exactly one full-width button, and that button finishes the activity.